1 Chronicles chapter 29 has a bogus 31st verse whose text is an email-like placeholder string, not scripture. Chapter 29 should end at verse 30. The whole-book verse total should then match the real text rather than counting the stray entry.

Among the chapter 29 constants in Tm_Fields, _1Chron_29_31 holds what looks like a contact address instead of verse text. Chapter 29 genuinely ends with verse 30, which _1Chron_29_30 already covers. The extra constant is probably picked up when the catalog builds chapters from these fields, so chapter 29 gets 31 verses and the book gets one more verse than it should. Emptying the string would probably still leave a verse slot, so I'm deleting the constant outright. Anything that still refers to _1Chron_29_31 needs a look, since it will stop compiling.

The BookCatalogTest expectations have to move with this. The book-wide verse count drops from 1320 to 1319. I'll also add a check that chapter 29 (index 28) has exactly 30 verses and that its last verse (index 29) equals _1Chron_29_30. That pins both the length and the ending, so a stray trailing entry can't come back unnoticed.